When the career/major picker opens from the place form, its list of careers does not show up reliably. The data comes back from the server, but the list is filled off the main thread and the adapter is never told that its data changed. The careers should appear on screen once the answer arrives, and the list should be updated safely on the main thread.

Right now the getCareerDataEx request subscribes on Schedulers.io() and also observes on Schedulers.io(), so onNext fills the backing list on a background thread. The UI refresh goes through mHandler on the main looper, but for message 111 it only calls lvCareerData.requestLayout(). The adapter never hears about the new data, so the ListView can keep its old count, and mutating the adapter's list off the main thread can race with layout. I will observe on AndroidSchedulers.mainThread(), which needs its import, and in the 111 case call dvAdapter.notifyDataSetChanged() in place of requestLayout. That way the list changes and the adapter learns of it on the same thread. Posting from the callback to the handler still works, since it also runs on the main looper. I will also update the comment above the subscribe call so it describes the new threading.

A test should open the activity from the place form's major field and register a DataSetObserver on the list's adapter. Before the main thread has run, the count should still be 0. After that it should reach 3 with onChanged fired, which checks both the thread and the notification.